The page hooks every fragment implements have names that describe a setup sequence (prepare, load, refresh, bind, release, "is initialized"). The host actually calls them when a page is shown or hidden, when it pauses, resumes or is destroyed, and on back press. This misleads anyone implementing a page, most of all for the back-press check. The hooks should be named for when they are called, and behaviour should not change.

In this fragment the PageController hooks loadData, refreshData, bindListeners and releaseResources are empty, and isInitialized just returns true. Other implementers show what the calls really mean. PlayVideoFragment stops playback in prepareView, pauses and remembers wasPlaying in refreshData, and resumes in bindListeners. VideoFragment's isInitialized returns false to leave full screen. So the boolean means "let back go on", not readiness. Comments like "so bindListeners can resume it" read wrongly.

I'm renaming at the interface rather than only adding comments. The compiler then makes every implementer follow, this class included. Each body stays as it is. Here the back-press override keeps returning true, so back is never consumed. I still need to check this class's onPageHidden override. Comments naming the old methods need updating. The host code that dispatches to these hooks probably needs the new names too, and that still needs a look. A test should pin down that back press on this fragment returns true and that each host event reaches the matching hook.